Several Compose screens, among them the spending card detail list, the cardholder RFI country screen, the cardholder setup screen and the PO detail bottom bar, build their background-with-shape modifier through a call with an opaque name, `androidx.compose.foundation.a.b`. That makes the code hard to read. The screens should keep their exact visual and layout behaviour while applying the background through one clearly named project helper.

In this class, the error branch builds its modifier with `androidx.compose.foundation.a.b(companion, ColorTokens.backgroundColor, backgroundShape)` and passes it to `CommonHelpers.DataLoadingContent`. The success branch builds the list modifier by wrapping that same call around `fillElement` before `TestTagKt.testTag` adds "physicalSpendingCardDetailLazyColumnTag". The call takes a modifier, a color and a shape and returns a new modifier. The name is unclear and says nothing about what the call does, and the same pattern repeats across many screens. I am replacing it with `AppUtils2Shims.backgroundColor`, which takes the same three arguments. That keeps the call sites drop-in and is better than inlining a different background API at each site, which could change argument order or semantics.

The argument order must stay exactly as it is. The receiver comes first, then the color token, then the shape. The background must still be applied before `then(SizeKt.FillWholeMaxSize)` and padding where other screens chain them, so the background covers the padded area. The replace-group keys and everything else in both branches stay untouched, so slot behaviour does not change. The helper has to delegate to the same underlying background modifier, and I still need to check that. I will sweep the other screens for leftover uses. A test should confirm that the tagged lazy column and the error content still render the backing color and shape, for example through screenshot or semantics checks on "physicalSpendingCardDetailLazyColumnTag".